In the notification adapter's bind method, the cast holder is a local named `view`. Inside the row's click listener, the `onClick` parameter is also named `view`, so it shadows that local. This makes the code confusing to read and easy to misuse. The holder should get a name that says what it is, with no change in behaviour. This fits a wider cleanup of misleading names across the codebase.

In `onBindViewHolder` I cast the incoming `RecyclerView.ViewHolder` to `NotificationViewHolder` and store it in a local called `view`. I use it to set the message text and the formatted time. I also use it as the target for the two Glide loads: the circle-cropped sender icon and the rounded feed thumbnail. Last, I attach a click listener to `row`. That anonymous `View.OnClickListener` declares `onClick(View view)`, so within the callback `view` means the clicked View and not the holder. Today the body only calls `callback.onClickNotification(position)`, so nothing is broken yet. But anyone who later reaches for the holder inside `onClick` will get the wrong object, and the name `view` for a ViewHolder misleads on its own.

I rename the local to `notificationHolder` instead of renaming the listener parameter. `view` is the conventional name for `onClick`'s argument, and the holder is the thing whose name is wrong. Every use of the local has to follow: `msg`, `datetime`, `from_facebook_icon`, `feed_icon` and `row`. Nothing else in the file should change meaning. There is no logic to test. The existing click and binding behaviour should simply still compile and work the same.